Shapes with long paths don't survive an XML round trip. If I encode a complicated shape with XMLUtils, for example a path built from many ellipses, and then decode it, only part of the outline comes back, so the bounds come out wrong. Decoding should rebuild the whole shape exactly as it was written, no matter how long its text is.

In XMLUtils' decoding loop, once objectType is known, each characters event sets objectData to that event's text, replacing whatever was there. The reader doesn't coalesce text, so a long path string is delivered as several characters events. Only the last chunk reaches the decoder, and the shape gets parsed from a fragment. Short values like the TTSEntry string fit in one event, which is probably why this never showed up until now.

The fix is to append each chunk to objectData rather than overwrite it, treating null as an empty start. I could turn on coalescing in the reader factory instead, but that changes parsing for every caller, and relying on it isn't guaranteed. Joining the chunks in the loop is local to this code. The scan still stops at the first end element, so only direct text gets concatenated. For the test I'll encode a GeneralPath made of 40 appended ellipses, decode it, and assert that getBounds equals Rectangle(0, 0, 398, 203). That checks the full path came back, not just its tail.